The shared widget helpers in Ui have cryptic one-letter names: c, m and f0. Call sites across the app, such as the paywall screen wrapper, are hard to read because nobody can tell what Ui.c or Ui.m does without opening the class. The helpers should have names that say what they return, so the widget code reads clearly.

Ui.c wraps an untyped composer object via j0.y_2.of. Ui.m turns a possibly-null modifier into a v0.m_2 and falls back to v0.j_2.a when it is null. Ui.f0 adapts a callback into a te.a_2 action. None of the three names tells the reader any of that. I am renaming them to composerOf, modifierOf and asAction because those names describe the result. I am doing a plain rename rather than adding aliases beside the old names, since keeping both would leave two spellings in circulation. Behaviour stays identical, including the null-modifier fallback and the instanceof shortcut in asAction.

Every caller has to move at the same time. That includes ScreenContent here, which calls PaywallScreen, plus the spacer, divider, effect, theme, text-field and link-text helpers, and Ui's own internal uses in click, group, text, image and remember. Other callers probably exist elsewhere, so I will search for any remaining Ui.c, Ui.m and f0 references before building. A compile is the real check. A small test could confirm that modifierOf(null) still returns the default modifier.